The shared Robolectric test helper called Screens, in com.telbeza.buzz, has a name that does not describe what it does. It launches the app from the splash screen, signs users in to reach home, opens the next started activity, reads texts from lists and cleans up afterwards. It should have a clearer name that says it is a start-up fixture, and every test that uses it should follow.

Right now the tests in several packages import com.telbeza.buzz.Screens and call Screens.launch(), Screens.open(...), Screens.home(...), Screens.next(), Screens.texts(...) and Screens.close() from an @After tearDown. The name suggests a catalogue of screens. In fact the class is a fixture that boots the app through the splash flow, drives activities up through Robolectric and tears them down. The behaviour is fine. The name is what misleads readers of SplashActivityTest, MainActivityTest, CreateOrganizationActivityTest, ReplyChatActivityTest and the other callers.

I am renaming the class to StartFixture and leaving every method name and signature as it is. That keeps the change purely mechanical: the import plus each qualified call. I could have split the helpers into smaller classes, but that would change how the tests are set up. I am also keeping the overloads: home with a name and email, home with only an email, and open with and without an intent. I need to update every call site in every test file, including ones I don't open by hand, so I'll search for "Screens." across the test sources to be sure none are missed. No test logic changes. The existing assertions, such as the splash routing to VerifyUserActivity, LoginActivity or MainActivity, should pass unchanged and show that the rename kept behaviour intact.